Call sites across the app use a helper class called `t` whose methods are all named a, b, c or e. A call like `t.a(...)` can show a toast, track an analytics event, launch an activity or resolve an Activity, depending only on its argument types. That makes the code hard to read and review. Each call site, this comment list fragment included, should use a descriptively named helper, and behavior should not change.

In this fragment, `onCreateView` calls `t.b(this)` and `onDestroyView` calls `t.e(this)`. From how they pair up across other classes, they probably register and unregister the fragment for events. The error branch of the comment load callback calls `t.a(context, message, 0)` to show a toast. Since `t.a` is overloaded for unrelated jobs, the only way to know what a call does is to check its argument types.

`AppUtils` already lives in `common.util` and is already imported next to `t` in some files, so I'll point calls at descriptive methods there: `ensureEventRegistered`, `unregisterEvent`, and the three-argument `showToast`. I won't add a new wrapper class. Each replacement has to be a pure rename with the same arguments. The toast keeps the context, message and 0 duration, and the register/unregister pair keeps its place in the lifecycle. I still need to check that `AppUtils` actually declares these overloads with the same behavior as `t`.

Other callers migrate together, and any import of `t` that is left over has to go. A test should confirm that the fragment registers on view creation, unregisters on view destruction, and still shows the server message when a load fails.